Two problems with the IR remote widgets. First, on a device whose release string has only two parts, such as "4.4", the code treats it as minor version 4 and scales the pattern as if it were 4.4.3 or later. It should count as 4.4.0 and send the values unchanged, as for 4.4.2. Second, after a button is tapped, the launcher's next rebuild of the widget, for example on rotation, loses the button labels, colours and click handlers. Both widgets need both fixes.

The version check takes everything after lastIndexOf(".") of Build.VERSION.RELEASE. For "4.4" that is "4", which is at least 3, so the pattern is treated as microseconds and converted. That is wrong, because a bare "4.4" is 4.4.0. I can spot the two-part case when indexOf(".") equals the last dot position, and then use "0". This is a small conditional in the same expression, so the NumberFormatException path that onReceive swallows stays as it is. A release string with no dot at all also gets "0" this way, since both indexes are -1. I probably need to check that this is acceptable. The same parsing appears twice in this file and twice in Widget, so all four places change.

The second fix concerns the update after sending. The RemoteViews built after a tap holds only what that code sets, with no labels, colours or click handlers. Passing it to updateAppWidget replaces the stored state, so a later rebuild starts from this bare view. Calling partiallyUpdateAppWidget on the ids from getAppWidgetIds(watchWidget) merges the change into the stored views instead. I prefer this to rebuilding the full layout in the send path. The test should tap a button, idle the looper, rebuild the widget as a rotation would, and then assert that the label is still there.